In the dragon's bite-and-carry logic, the variable holding the target's bounding box is named `previousBox`, but it actually holds the box already moved to the carry position. The misleading name makes the collision check hard to read and easy to get wrong. It should be renamed so the name matches what it holds, with no change in behaviour.

The carry code copies biteTarget's bounding box with func_72329_c and offsets it by the gap between the computed x, y, z and the target's current position. So the box is where the target would be after the move, not where it was before. That box goes to func_72945_a, and the target is moved only if the result is empty; otherwise it is released with a 120-tick grab protection. Calling it `previousBox` suggests the check tests the old spot. The code is right, but the name invites someone to "fix" it wrongly.

I'll rename it to `movedBox` at both the declaration and its single use in the collision check. The offset, the y height choice from actionTick, and the release branch stay the same. Because this is purely a rename, the thing to pin down is that carry behaviour is unchanged: a clear destination still moves the target, and a blocked one still releases it.